The animation base class has moved to a new package, and the split pane no longer has animation-specific expand and collapse methods. ControlPanel needs to build against the relocated base class and the split pane's general API. Its behaviour when showing or hiding the animation must not change.

ControlPanel extends AnimationPanel, which it imports from org.garlavio.gui.swing.animation.base. That import has to point at org.garlavio.animation instead. In the branch guarded partly by amount != 0 && amount != 1, the panel sets the button states to false, false, true, true and calls splitPane.expandAnimation(). In every other case it calls splitPane.collapseAnimation(). After either branch it resets both scroll bars to 0. The split pane's vocabulary is moving from "animation" to positional terms, so expanding becomes showLast() and collapsing becomes showFirst(). I am assuming the animation is the last component of the split. That needs a check wherever the split pane is built, because a reversed order would invert the behaviour with no error.

I am keeping the logic as it is and only renaming. Other callers that still use the old package or the old split pane methods probably need the same update, including the code that builds these panels. A test should pin down three things. When amount is 0 or 1, the first pane is visible. Otherwise the last pane is visible and the buttons are set to false, false, true, true. The scroll bars return to 0 in both cases.